Requests to the server fail whenever the address uses https, because the Apache HTTP client on the host cannot handle https. API calls, and the checks for whether a link points to a PDF, should work over https just as they do over plain http.

This class now sends its requests through DefaultHttpClient, building HttpGet or other HttpRequestBase objects and reading bodies with EntityUtils. The host's Apache client cannot do https, so any https endpoint fails. I am moving the request path to HttpURLConnection from the standard library, which handles https.

I am keeping the Apache entity classes, UrlEncodedFormEntity and MultipartEntity, along with NameValuePair and URLEncodedUtils. They still build query strings and request bodies, and the connection can write those bodies to its output stream. That is less churn than rewriting the form and multipart encoding by hand. InvalidCredentialsException and HttpException stay imported, so the auth and error signalling toward callers probably stays the same. One thing needs care: HttpURLConnection throws on reading the body of an error status, so error bodies probably have to come from getErrorStream.

CustomLink and CalendarWeb do their PDF check the same way. It keeps an exact "application/pdf" match and treats an IOException as not a PDF. Tests should cover an https call succeeding, form and multipart bodies arriving intact, error status handling, and the exact-match PDF detection.